The Charisma refund on the GS trade stacks up. Every tier at or below the player's Charisma pays out, so at Charisma 45 or more the refunds add up to 2+4+5+7+8+10+12+16+18 = 82 coins. That is far more than the 25-coin price, so each trade makes the player richer.

Each Charisma band of five should instead pay only its own refund. At Charisma 20, starting from 60 coins, the player should end with 42. At 45 or more, the player should get 18 back.

The other trade procedures have the same stacking and need the same treatment.

Today the procedure charges 25 coins and then runs nine independent refund checks. Each check requires Agility >= 15, Coins > 24 and a Charisma floor of 5, 10, 15 and so on up to 45. The floor is the only Charisma condition, so every tier whose floor is met fires. The existing comments say this openly. One works out 60 − 25 + 2 + 4 + 5 + 7 = 53 at Charisma 20. Another notes that the "> 24" test cannot fail once an earlier tier has raised Coins. The last sums all nine tiers to 82 at Charisma 45. That total exceeds the price, so a high-Charisma player gains coins by trading.

The cause is the missing upper bound on each tier. I want each tier to cover a half-open band: Charisma >= 5 and < 10 pays 2, >= 10 and < 15 pays 4, and so on. The band >= 40 and < 45 pays 16. The top tier stays open-ended at >= 45 and pays 18. With that in place, Charisma 20 starting from 60 coins gives 60 − 25 + 7 = 42, and Charisma 45 or more returns 18, which is now below the 25 price.

The structure suggests two other fixes. I could chain the blocks with else-if in descending order, or compute a single refund from a lookup. I'm choosing the explicit upper bound per block. It keeps each check self-contained, so the result does not depend on block order. It also matches how I'm fixing the sibling procedures (MaTradeProcedure, JurTradeProcedure, KaTradeProcedure), which share this flat, repetitive layout. A reader comparing files then sees the same pattern everywhere. Restructuring into a table would be a bigger rewrite than this behavioural fix needs.

Edge cases. The bounds are half-open and contiguous, so exact boundary values land in the higher band: Charisma 10 gets 4, not 2. Charisma is probably stored as a number that could be fractional, and half-open bands leave no gaps for something like 9.5. Charisma below 5 still gets nothing. The Coins > 24 gate is still evaluated on the reduced balance, but now only one tier can fire. So it simply decides whether that one refund is paid. A player who drops from 30 to 5 still gets no refund, and one who drops from 60 to 35 still qualifies. Agility below 15 still blocks every tier.

The comments have to change with the logic. The note about cumulative tiers becomes a note about exclusive bands. The remark that the coin test cannot fail after an earlier tier no longer makes sense and goes away. The 82-coin sum is replaced by the single 18-coin top tier. The same conversion applies to the sibling trade procedures, each with its own thresholds and amounts, and their comments and header docs need matching edits. Further trade procedures probably share the pattern and still need a look.

A test should pin down the following cases:
- Agility 15, Charisma 20, 60 coins ends at 42.
- Charisma 45, 60 coins ends at 53.
- Charisma exactly 10 receives 4.
- Charisma 4 receives no refund.
- A 30-coin start ends at 5 regardless of Charisma.
- Agility 14 receives no refund.

One more check should confirm that no Charisma value yields a refund larger than the price.